Many Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds or 10 seconds pass. These copies can drift apart. The tests should share one definition so the waiting behaviour stays the same everywhere.

In this bookmarks test, as in the other server-backed tests, a private waitFor sets a deadline 10_000 ms ahead. It loops while the condition is false and the deadline hasn't passed, idling the main looper through shadowOf and sleeping 10 ms each round. It returns quietly on timeout, so the caller's assertion reports the failure. The copies in other classes differ only in the parameter name, condition or done. I'll move the body unchanged into a single top-level function in a shared test-support package and import it here. I'm not using a common base test class, because each test already has its own setup and teardown around AppServer and shouldn't be forced into inheritance.

Keeping the same name and lambda parameter means call sites don't change. Any class that still keeps a private waitFor would silently shadow the import, so every copy has to go. Where Looper or shadowOf were only used by the helper, those imports become dead and should be dropped. Here shadowOf stays imported, so I still need to check it is used elsewhere in this class. No new test is needed: the existing tests passing as before shows the shared helper behaves the same.